The H.264 RTP depacketizer mishandles two common inputs. SPS and PPS from the SDP's sprop-parameter-sets are never recognised, and a STAP-A packet comes out with its first byte overwritten. Both should work so streams using them decode correctly.

When splitting the parameter-set string, the code takes the NAL type from `chars[0]`. That is the first Base64 character, not the first decoded byte. So `l & 0x1f` is computed on an ASCII code, and an SPS or PPS probably never gets type 7 or 8. I want to decode each entry once, read the header from `set[0]`, and store that same array in `sets[0]` or `sets[1]`. An empty entry would now fail on `set[0]`, so that case still needs a look.

On the frame side, `kind == 1` always rebuilds `data[0]` from `header[0]` and `header[1]`. That rebuild is the FU-A reconstruction (type 28). But this path probably also carries STAP-A (type 24), where the first byte is a size field and must stay untouched. Rather than adding a separate branch, I limit the rewrite to type 28. The test should decode an SPS/PPS pair by type and check that a STAP-A payload comes out byte-for-byte.